The helper class that manages the imposter ability keeps a per-player map of pending tasks under the name "schedulers", and its local variables use the same word. What it actually holds are individual BukkitTask handles for delayed expiry jobs, not schedulers. The naming misleads anyone reading or extending the cooldown and expiry logic. The names should describe what is stored, and the ability's behaviour must not change.

Today `playerSchedulers` is a public static HashMap from Player to BukkitTask. Both `activateImposterAbility` and the deactivation method check it for the player, cancel any stored task if it is non-null, and remove the entry. Activation later stores the delayed task returned for the ability's duration. Each entry is a single scheduled job, not a scheduler, and the local variable `scheduler` repeats the mistake. I'll rename the map to `playerTasks` and the locals to `task`. That matches the type and the variable name activation already uses when it stores the delayed job. I'm keeping the HashMap type, its visibility and the cancel-then-remove sequence exactly as they are. This stays a naming fix only.

The one thing to check is scope. In `activateImposterAbility` a `task` variable is already declared later, where the delayed job is created. My new `task` lives only inside the earlier if-block, so the two don't overlap, and Java's rule against redeclaring a local in an enclosing scope isn't broken. Because the field is public, any other class that still refers to `playerSchedulers` would stop compiling, so I need to search the project before I finish. Probably nothing else uses it. No behavioural test is needed beyond a clean compile. A test could show that activating twice cancels the earlier expiry task and that deactivating clears the player's entry.